On the selfie filter screen, if I apply a filter and then rotate the device (or the activity is recreated some other way), the edit is lost and the screen goes back to the unfiltered original photo. The filtered result that was showing before recreation should come back. Otherwise any configuration change quietly throws away the user's work. A fresh launch of the screen should still start from the original photo.

When the photo is set, the activity stores mOriginalPhotoPath, loads the bitmap into mImageView, and then calls saveToCache(mBitmap) so a restored instance has something to show. The comment in the new onCreate says afterViews runs inside onCreate, before onRestoreInstanceState reads the cache back. So on recreation the new instance writes the original photo over FILE_CACHED_NAME just before the restore step reads that file. The edited image is gone by the time restore reads it. The cache write also goes through MediaHelper.saveImageFile with FILE_CACHED_NAME. That probably does not target the same file the restore side reads. I need to check what it resolves to, but writing straight to new File(getCacheDir(), FILE_CACHED_NAME) with the class's own overrideBitmap keeps writer and reader on one path. It also lets me drop the MediaHelper import.

To tell a fresh start from a recreation, I add a mRestored flag. I set it from savedInstanceState != null in an onCreate override before calling super. It has to be set before super because afterViews runs inside super.onCreate. Checking inside afterViews or onRestoreInstanceState would come too late. When mRestored is true I skip the initial cache write and leave the previous instance's file alone. One edge case is restore after process death: savedInstanceState is non-null there too, so we rely on the cache file still being in the cache dir. Cache writes stay best effort, and an IOException keeps the previous file.

A test should open the screen with a photo, apply a filter, recreate the activity, and assert that the displayed bitmap is the filtered one, not the original. It should also check that the cached file still holds the edited result after recreation. A separate test should check that a fresh launch writes the original photo to the cache.